PaletteVariantAction refers to the Marble, Sticker and Watercolor colour palettes through flat names such as NldConfig$Marble$ColorPalette, each imported on its own line. Sibling classes in app.launcher have the same problem. Those are not how Java source names nested types. The code reads poorly and does not line up with how NldConfig's nested types are written elsewhere. The palette types should be referenced as ordinary nested types of NldConfig, with a single NldConfig import. Behaviour must stay exactly the same.

The click handler casts its input to ColorTarget and switches on variant. Variant 0 iterates the Marble palettes, 1 the Sticker palettes, and anything else falls to the default branch, which iterates the Watercolor palettes. Each palette goes to Battery.applyPalette with a PaletteCallback tagged 0, 1 or 2. The types in those loops are spelled with dollar signs, NldConfig$Marble$ColorPalette and so on, and each has its own import. That flat spelling is not how nested classes are written in Java source. The palettes are probably nested types of NldConfig, so the dotted form NldConfig.Marble.ColorPalette is the natural one, and a single import of NldConfig covers all three.

I am only changing names. The control flow, the default branch that catches out-of-range variants, the callback tags and the getEntries casts to Iterable all stay as they are. I could import each nested type on its own and drop the prefix. Keeping the NldConfig. qualifier is clearer, though, because Marble, Sticker and Watercolor each have a ColorPalette and bare names would clash.

The same spelling appears in other classes: WatercolorStyle's field and constructor, AccountScreenAction's NldVariant cast, ThemeTaskLambda's Thickness switches, and IconStyleAction's copy$default casts. These need the same rewrite so that no dollar-form import is left, and I still need to search the rest of the project. A test should check that each variant still visits every entry of its palette with the right tag, and that an out-of-range variant still uses the Watercolor palettes.